The settings screen has fallen out of step with the rest of the app. It reads and writes the shared market configuration, wires its spinners to listener classes, and registers with per-activity helpers under names that no longer match what the other screens use. The project does not build cleanly, and the settings screen cannot act on the same shared state as everything else. Picking a usage option, a page size or a language should update the same values that the other screens read. A language change should clear the same name data and leave the same main screen alive.

Right now this activity writes the usage spinner's position into MarketConfig.usage. It matches and stores the max-items choice through MarketConfig.maxItems. On a language change it clears MarketConfig.cache and finishes every active activity except this one and any BaseListActivity. Its spinners use SpinnerPositionListenerQ, R and S. In its startup block it touches StatsReporter.getInstance and LogReporter.obtainInstance. The screens around it no longer use these names. ChoiceInput now walks MarketConfig.nameMap for ADR entries, and MarketConfig.indexLabels for stock codes. ChoiceInput, VersionActivity and NewsDetailActivity all register through AutoExitHandler.getInstance and UpdateHandler.obtainInstance. DetailList reads tradeEnabled and isShowQQPrice. So this file is the one still speaking the old vocabulary, and the compiler will fail on it.

The fix is to move this activity onto the same names, not to add aliases in MarketConfig. Keeping two fields for one setting would let the settings screen and the readers drift apart again. The usage index goes into MarketConfig.colorScheme, and the max-items value into MarketConfig.pageSize. The language-change path clears MarketConfig.nameMap. That matters beyond compiling: ChoiceInput now reads ADR names from nameMap. Clearing that map is probably what makes those names reload in the new language, whereas clearing a field nothing reads would leave stale names. The activity skipped when finishing others becomes MarketTableActivity, presumably the main table screen that should survive the switch. The listeners become UsageSpinnerListener, MaxItemsSpinnerListener and IntervalSpinnerListener, and the reporters become AutoExitHandler and UpdateHandler, with the same getInstance/obtainInstance calls the other screens use.

The behaviour around these names should not change. The usage spinner is still selected straight from the stored index, with no offset. The language spinner keeps its minus-one offset. The page-size match still parses each entry as decimal with a fallback of 0, so an unparsable entry only matches when the stored value is 0. If nothing matches, the spinner stays at position 0. All MarketConfig fields are still assigned before the SQL update and before the settings are applied. The SQL statement keeps its column names (language, usage, maxitems, interval, pushflag) and has no WHERE clause. Only the value it takes for maxitems now comes from pageSize. The database schema does not need to change, and I leave that statement as it is.

One edge case: the finish loop walks the list by index and finishes activities without removing them. That stays correct only while finishing does not shrink the list getActiveActivities returns. I keep the loop as it is, but I should confirm that the new skip type is a real class that the main screen extends. Otherwise the main screen would be finished too.

Other things still need a look. MarketConfig has to declare colorScheme, pageSize and nameMap with compatible types. The three listener classes must exist with constructors that take this activity. AutoExitHandler and UpdateHandler must expose those static entry points. Any other code still reading usage, maxItems or cache would now read values this screen never writes, so I need to search the whole project for leftovers.

Tests should pin down a few things. After choosing options and saving, colorScheme and pageSize hold the picked usage index and the parsed page size. The update statement carries the pageSize value. A language change empties nameMap, finishes other activities but keeps MarketTableActivity and this one, and sets needUpdate. onResume puts the spinners back on the stored colorScheme and pageSize.